Downloading stickers in the stickers screen is unreliable. Saved sticker files can be left with open output streams, and a download that fails to decode still creates an empty file on storage. When a single download fails, the progress dialog stays on screen. A newly downloaded sticker is sometimes inserted one slot off, and the list is not told that an item was added. If a download task is cancelled, its cleanup never runs, so dialogs stay open. Downloads should always release their files, write nothing when there is no image, place new stickers correctly and always dismiss their dialogs.

There are two background download paths in this fragment. One fetches a single sticker by URL and returns a file path. The other fetches a batch and returns an ArrayList of Sticker. In both, the FileOutputStream is declared inside the try block. It is opened whenever a saveFile can be built, and the finally block closes only the input stream `is`. So the output stream is never closed, and on an exception it leaks for certain. The storage directory is also computed whenever fileName is non-null, even when the bitmap decoded to null. That means we still open a FileOutputStream on the target file and leave a zero-byte or broken file behind.

My fix is to hoist `fos` above the try in both places, so the finally block can see it, and close it there with its own try/catch for IOException, in the same way `is` is handled. I could instead add a close right after the compress call inside the try. That would miss the exception path, and the finally block already exists for exactly this job. I also gate the sdcardpath computation on `bitmap!=null` as well as fileName. The saveFile and fos stay null when decoding fails, so nothing is opened.

In the single-download onPostExecute, the insertion index is bumped with `urlsCount>=2`. That ties the head offset to how many URLs remain, not to what actually sits at position 0. The comment describes a leading tile followed by saved stickers. So the condition that matters is whether the first element is that download tile. I'll check `!stickers.isEmpty() && stickers.get(0).kind==StickerSource.DOWNLOAD` before incrementing. After `stickers.add(index, ...)`, the adapter currently gets only notifyItemRangeChanged. A structural insert needs notifyItemInserted(index) first, so RecyclerView animates and tracks positions correctly. In the else branch, where filePath is null, we show a toast but never dismiss progressDialog, so I dismiss it there too.

For cancellation, AsyncTask does not call onPostExecute after cancel(); it calls onCancelled(result). Neither task overrides it, so a cancelled download leaves its dialog up and skips any state cleanup. I'll override onCancelled(String) in the single task and onCancelled(ArrayList<Sticker>) in the batch task, and delegate each to onPostExecute. Both onPostExecute bodies already handle a null or partial result. The single one branches on filePath being null, and the batch one wraps its work in try/catch with dialog.dismiss on failure. Still, I should check that the batch path behaves sensibly with an incomplete list. The result may be null if cancellation happens before doInBackground returns.

Tests should pin down several cases. A failed decode writes no file. The output stream is closed on both the success and exception paths. A single-sticker failure dismisses the progress dialog. Cancelling either task dismisses its dialog. The insertion index is checked with and without a DOWNLOAD tile at the head, including an empty list. With a tile, the new sticker lands one slot later. Without one, it lands at the computed index, and the adapter receives an insert notification there.